The click listener for advert photos on the audit status screen keeps its onClick join point in a static field and builds it in a private static helper, and both have unclear names. That makes the listener hard to read, search and maintain. The sibling listeners (delete, share, select, and the un-audited photo listener) have the same problem. I want descriptive names here, consistent across all of these listeners. Click behaviour must not change: the join point is still built once at class load, and each click is still routed through the dispatcher.

Today the listener holds a private static JoinPoint.StaticPart named ajc$tjp_0. The static block calls a private static method, ajc$postClinit, which creates a Factory for "AdvertAuditStatusFragment.java". It then calls makeSJP for a "method-execution" signature of onClick on the adapter's first anonymous listener, at line 277. In onClick, that field goes to Factory.makeJP along with this, this and the view. After that, TaskDispatcher.aspectOf() is fetched and an args array is built. The logic is fine. The problem is only the names: with a dollar sign, and for the field a numeric suffix, they say nothing about what they hold.

I'll rename the field to clickJoinPoint and the helper to initJoinPoint. I'll keep the static block calling the helper, so the existing comment still holds: the join point exists before the first onClick hands it to makeJP. I could fold the construction straight into the field initializer, but that would change the file's shape for no gain. A separate named helper also keeps the Factory setup readable. Every argument to Factory, makeSJP and makeMethodSig stays exactly as it is, including the class name string and line number, so the aspect sees an identical join point.

Both members are private, so the only references are in this class: the static block, the helper and onClick. Anything that looks these names up by string, such as reflection or configuration, still needs a check. The delete, share, select and un-audited photo listeners get the same rename so the family stays consistent. A test should confirm that a click still produces a non-null join point with signature onClick at line 277, and that it still reaches the dispatcher.